When a second service provider is registered under a name that is already in use, the earlier provider is dropped from the map but never deactivated, so its resources stay live. Separately, lookups in router mapping mode fail with a null pointer error when no router is configured. Both should be handled cleanly.

Registration builds a ProviderHolder and puts it into serviceProvidersByName under the bean's name. The comment says a repeated name replaces the earlier entry, but the old holder is discarded without cleanup. It probably stays active and keeps whatever it set up. Map.put already returns the previous value, so I can capture it and call deactivate on it when it is non-null. That avoids a separate containsKey check. A test should register two beans with the same name and confirm that the first holder ends up deactivated while the second one is the one found by lookup.

In lookup, the ROUTER branch calls router.getProviderName(docSel) directly, so a null router causes a NullPointerException. I will check for null first and throw a ProfileException built from ProfileLogger.logNotConfiguredLoggable(). I still need to confirm that logger method fits this case. A test should set mapBy to ROUTER with no router configured and expect a ProfileException rather than a null pointer error.